Several Robolectric test classes each carry their own copies of the same small helpers. One lays a view out on a 1080x1920 screen. One collects a view's texts. One waits for the next activity that ARouter starts and checks its class. Another builds the local server address. The copies have already drifted: some check the target class and some leave that to the caller. The search tests should use one shared version of each helper, so that every test waits for and checks a started page the same way, and so that a fix to the waiting logic lands everywhere at once.

In SearchTest, a private `started()` polls `getNextStartedActivity()` inside `TestSupport.waitFor` and hands back the intent. The class check is then written out by hand at each call site: once in the search-result click and once in `open()`. A private `layout(View)` measures and lays the view out at exactly 1080 by 1920. `texts` runs that layout and then fills a list through `TestSupport.collectTexts`. HomePagesTest has an almost identical `nextStarted(Class)` that does check the class, and DiscussListTest has its own `started()` and server base URL. The need is plain duplication, which already disagrees on where the class assertion lives.

I am moving `texts`, `layout` and a `started(Class)` into TestSupport, and every test calls those. `started` takes the class and asserts it, so callers cannot forget to. That lets the search-result tap shrink to one assertion on the "id" extra, and `open()` gets its intent from a single call. The poll inside `started` uses `peekNextStartedActivity()` and only consumes the intent with `getNextStartedActivity()` once it is there. The old pattern consumed it from inside the predicate, which works but reads oddly. I am not making `layout` part of the shared `texts`, because HomePagesTest reads texts from the decor view without laying it out. SearchTest's own `texts` keeps its layout call and then delegates. `chips` and `find` stay private because they are specific to the search list. Both switch to `TestSupport.layout`.

There is an edge case around the popped intent. HomePagesTest relies on taps that start nothing, so the next intent popped must belong to the following tap. Popping only after a successful peek keeps that ordering. If the wait times out, `waitFor` fails with the class's simple name in the message, which is clearer than the old generic "a started page".

Other changes follow from this. The now-unused imports in SearchTest probably need a look, `RuntimeEnvironment` for one. HomePagesTest and DiscussListTest switch to the shared helpers, and the server URL moves to a shared `SERVER` constant. For verification, the existing search tests should still pass. Opening search must yield a SearchActivity intent. Tapping the movie must yield VideoPlayerActivity with id "movie01". The grid toggle must still lay out correctly at the shared screen size.